Each Robolectric test class starts and stops its own stub server and points base_url at it by hand. In MedlineTest this runs next to Host.install, which already sets up stub data. The app should reach a single stub server that the shared test setup manages, so tests stop duplicating that plumbing and stop drifting apart.

Right now MedlineTest's setUp first calls Host.install, then starts a StubServer and writes its baseUrl into PropsLoader's base_url, and tearDown stops that server. Host.install itself only pulls StubServer.data(), so the server the app talks to belongs to the test class. MenuBillingTest and HomeTest do the same thing in their own ways. I am moving ownership into Host. It will hold a static server, and serve(app) will stop the previous server, start a new one, and save base_url. install will call serve, which means any test that installs gets a live server it can reach through Host.server.

In MedlineTest this lets me drop the field, the start, the base_url line and the stop in tearDown. Each call to serve stops the server left by the previous test, so nothing leaks between tests even though tearDown no longer stops it. I'm keeping the CategoriesDB and PropsLoader resets. Tests that need the URL, such as the support link in MenuBillingTest, switch to Host.server.baseUrl(). The stale DESIGN.md reference in the doc comment also goes.